The Data Matrix reader doesn't build against the standard ZXing library. It imports its barcode types from a bare `zxing` package and its decoder and detector from local `datamatrix` subpackages. It also calls methods through one-letter names such as `a()`, `b()`, `d()` and `h()`, whose meaning is unclear. We want the reader to compile against the regular ZXing core library and use its public API names, with reading behaving exactly as it does now. This gives us one real dependency to maintain instead of a private copy, and makes the reader readable and debuggable.

Today `DataMatrixReader` has two paths. With the `PURE_BARCODE` hint present it samples a grid itself. Without it, it runs the `Detector` over the black matrix and hands the sampled bits to the `Decoder`. The logic is sound, but every call into the library goes through names that say nothing. The bit matrix is read with `d(x, y)` and written with `n(x, y)`. Its width comes from `l()`, and the corner bits come from `k()` and `e()`. "Not found" is raised via `NotFoundException.a()`. The decoder is invoked as `b(...)` and the detector as `c()`. The decoder result is unpacked through `h()`, `e()`, `a()` and `b()`. All of these sit on types imported from `zxing.*` and from `datamatrix.decoder` and `datamatrix.detector`, not from the published `com.google.zxing` packages.

The fix is to point the imports at `com.google.zxing`, `com.google.zxing.common` and `com.google.zxing.datamatrix.decoder`/`.detector`, and to call each method by its real ZXing name. I have to be careful to map every letter correctly, because several letters mean different things on different types. On `BitMatrix`, `k()` feeds the variable `topleft`, so it becomes `getTopLeftOnBit()`, and `e()` becomes `getBottomRightOnBit()`. `d` is `get` and `n` is `set`. `l()` bounds a horizontal scan, so it is `getWidth()`. On `DecoderResult`, the `Result` constructor order (text, raw bytes, points, format) fixes `h()` as `getText()` and `e()` as `getRawBytes()`. `a()` returns `List<byte[]>`, so it is `getByteSegments()`, and `b()` returns a `String`, so it is `getECLevel()`. On `DetectorResult`, `a()` goes to the decoder, making it `getBits()`, and `b()` goes into the points, making it `getPoints()`. `image.a()` on `BinaryBitmap` is `getBlackMatrix()`, and `Result.h` with a metadata key is `putMetadata`.

I could keep the local `zxing` package and wrap it in an adapter, or keep the odd names and only change imports. Neither removes the private copy we want to drop. I could also replace the class with the library's own reader. I'd rather keep this class and its package declaration `datamatrix` as they are, so callers don't move and the sampling code and its comments stay intact. The change is confined to names and imports, and the control flow stays identical.

The edge cases must behave the same after the rename. A missing corner still throws not-found, as does a non-positive width or height. A set run that reaches the right edge still throws, and so does a zero module size. `PURE_BARCODE` is still checked only by key presence, so a false value still selects the pure path, and that path still returns `NO_POINTS`. Byte segments and EC level are still attached only when non-null. `getNotFoundInstance()` returns a shared exception, as `a()` presumably did.

The build needs the ZXing core dependency if it isn't already declared. Other classes in the `datamatrix` package, and anything else importing the bare `zxing` package, probably carry the same naming and need the same treatment; that still needs a look. The local `datamatrix.decoder` and `datamatrix.detector` classes probably become dead once nothing imports them. The `decoder` field's construction also needs checking against the library's `Decoder`.

Tests should cover `findModuleSize` on a run starting at x 10 whose first unset bit is at x 14, which should give 4. They should check that it throws when the start bit is unset and when the run hits the right edge. `sampleGrid` should throw on an empty matrix and reproduce a known module grid. A pure-barcode decode and a detector-path decode of the same symbol should yield the same text and the `DATA_MATRIX` format, with byte-segment and EC-level metadata present when the decoder supplies them.